Across the codebase, view lookups still cast the result of findViewById explicitly, for example in the base list fragment's initData. Those casts are redundant since findViewById became generic, and they clutter the code and trigger IDE warnings. Drop these redundant casts so the lookups read cleanly. Runtime behaviour must not change.

In the fragment's initData, mSmartRefreshLayout and mRecycleView come from rootView.findViewById, and each result is cast to SmartRefreshLayout or RecyclerView. findViewById is now a generic method that infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. Removing them is purely cosmetic: the inferred type is the declared field type, so the same unchecked cast happens at assignment. The null check on mSmartRefreshLayout and the listener setup after it stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing a consistent sweep rather than touching one file. That covers the list activity and list dialog-fragment bases, DemandGiftView's three constructors, EditUserInfoButtomView and AVChatAudioUI. I should confirm the project compiles against an SDK where findViewById is generic. No behavioural test applies; a successful build is the check that matters.